Killing a Grey Juggernaut gives only normal XP. The other Grey Army mobs (Grey Soldier, Grey Mage, Grey Archer, Grey Cavalary) give double XP. The Juggernaut is the toughest of them, so it should get the same double XP reward as the rest of the army.

When a zombie is promoted, the spawn logic gives it the custom name "Grey Juggernaut", in red, with its equipment set to drop. A comment there says this name is missing from onDeath's name list, so its XP is not doubled. In onDeath, the drop is doubled only when the name matches "Grey Soldier", "Grey Mage", "Grey Archer" or "Grey Cavalary" using equalsIgnoreCase. The Juggernaut matches none of these, so it falls through with its base XP.

The simplest fix is to add one more equalsIgnoreCase clause for "Grey Juggernaut" to that same condition. That keeps one place deciding which names get the bonus, and the doubling still applies in any world. The comparison is case-insensitive, but `name` is probably the custom name with its red colour code stripped. That needs a check, or the match will fail. The spawn-site comment must also change to say the XP is now doubled. A test should kill a Juggernaut and check that its dropped XP is twice the base. It should also check that unnamed zombies are left unchanged.